In the notebook export and import code, several local variables have names that say nothing about what they hold. The ExportInfo instance is called long_t, and the zip archive objects used for creating and extracting backups are called abc. Readers have to trace each type to follow the backup and restore logic. The variables should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain and review.

Three methods use unclear local names today. The method that writes export.xml under exportRoot builds an ExportInfo called long_t and calls saveToFile on it. The backup-creation path builds a ZipArchieve called abc, sets the placeholder password, calls Create on packagePath and then addFile for each entry in files. The import path builds another abc, sets the password, calls Open on path and then Extract into importDir with a new PenDevice. None of these names hints at the object's role, and long_t even suggests a numeric type.

My plan is a purely local rename: exportInfo for the ExportInfo and zipArchive for both ZipArchieve instances. The name zipArchive is correctly spelled even though the class name ZipArchieve is not. I am leaving the class name alone because renaming a type reaches into other files and callers, which is more than a readability fix needs. Each variable is confined to its method, so the two zipArchive variables cannot collide. The password string, the error log messages, the return values and the call order all stay exactly as they are.

Because the rename is local, no signatures change and nothing outside these methods needs editing for it. A compile is the main check. An existing round-trip test, if there is one, that exports a notebook to a zip and imports it back should keep passing unchanged and confirm behaviour is identical.